During a paid call, the caller's coin panel on the call screen shows how many coins the call has used so far, but not how many coins the caller has left. A caller can't see their balance running down minute by minute, so running out of coins and being cut off comes as a surprise. The panel should also show the caller's remaining coins after each minute's charge. It should be set when the call starts and updated with every later charge.

The service already tells the call screen about each charge through `ServiceCallbacks.serviceListener.onInviteReceived`. It does this in three places: the start reply handled from `map`, the start path that uses `userGoldFromServer`, and the cut reply. Each call passes the step alert, the coupon total, the deduct flag, and whether the flat minute was reached, plus the next gold in the cut reply or "0" in the start paths. None of them passes the caller's balance, so the screen has nothing to show even though the replies carry it. The listener's parameter names (inviterId, roomId and so on) don't match what is passed, and I'll leave that alone.

I'll add one balance argument at the end of the callback signature in `ServiceCallbacks`. This keeps the existing argument order, so the other call sites only gain a trailing value. The right value differs by reply. The start reply uses `map.user_gold`, and the other start path uses the `userGoldFromServer` it already has. The cut reply has no user_gold field, so its balance is `map.coupon`, which is the caller's coins after that minute's charge. That field is easy to mix up with `total_coupon_call`, which already feeds the coupon panel, so the choice needs a comment where the screen uses it.

`VideoServiceActivity` has to take the new parameter and write it into a balance view next to `tvCoupon`, formatted like the other amounts. Any other implementer of the listener probably needs the parameter too and still needs a look. A test should give a caller a balance for two and a half minutes. After two charges it should see the spent and remaining figures on the screen, then see the call end and the screen close once the next minute can't be paid.